PipeWriter does not behave as a real background writer. Every write sent through sendMessage2 runs on the caller's thread, so a slow or blocked pipe stalls whoever sends. Stopping also has two problems. Messages still waiting are dropped. A stop that arrives while the writer thread is still opening the pipe is lost, so the thread goes on to start its loop and keeps running after it was told to stop. I want writes to run on the writer thread, messages already accepted to be written before shutdown, and an early stop to be honoured.

Right now sendMessage2 calls handler.dispatchMessage. That runs handleMessage straight away on the calling thread, as the existing comment says, so the writer thread's Looper only sits idle. stop() calls getLooper().quit(), which throws away anything still queued. It then clears handler, but only when handler is non-null. The writer thread sets handler only after the FileOutputStream opens and Looper.prepare() runs. So a stop() that comes in before that point finds a null handler and does nothing. The thread then assigns handler, calls onReady and loops forever.

For the write path I'll switch to h.sendMessage and return its result. The write then happens on the writer thread, and false comes back if the looper is already quitting. sendMessage2 is not synchronized and stop() clears the field, so I'll read handler once into a local. That way the null check and the use see the same object. For stop() I'll use quitSafely, so messages already queued drain before the loop ends and onClosed runs.

To close the early-stop gap I'll add a stopRequested flag. stop() sets it and open() resets it, both under the object lock. The writer thread builds its Handler into a local first. Then, synchronized on PipeWriter.this, it either returns if a stop was requested or publishes handler. Publishing under the lock means stop() can never slip in between that check and the assignment. I could also check the flag before opening the stream, but the open can block, so the check after the open is the one that matters. The early return skips the loop, so I need to check whether the stream still gets closed and onClosed reported on that path. That code probably sits in a finally or after the loop, and it needs a look.

Callers that relied on the write having finished when sendMessage2 returned will now see it happen later. Those call sites need review, along with any code that expected failure to be reported synchronously. Tests should cover three things: a write issued from a different thread runs on the writer thread; messages queued before stop() are all written; and stop() called before the pipe opens leaves no running looper.